The class-level doc comments on the Robolectric feature tests open with a "Job" label, as in Jobs "browse the Pai feed". That wording is jargon and reads awkwardly. Each comment should instead start plainly with the behaviour it covers, like "Browse the Pai feed and browse hot Pai:", with the rest of the description unchanged.

Each test class in this suite opens with a Javadoc that names the user-facing task it covers. It wraps that name in a label, as in Job "browse the forum home" or Jobs "browse the Pai feed" and "browse hot Pai". The label and the quotes add nothing a reader needs. I want the comment to begin with the activity itself in sentence case. In this file that gives "Browse the Pai feed and browse hot Pai:" and, mid-line, "Browse the short-video feed and watch full-screen videos:".

This is a comment-only edit, so test behaviour stays the same. Only the labels change. The details about quanzi, paihot and tiny_video tabs, the full-screen like counting on the server, and a failed gift earning no reward stay word for word. The same rewording is already in the sibling tests' class comments: forum home, Discover, all boards, contacts, recommended people, home feed, and probably more. Nothing runtime needs a test. I only need to check that the Javadoc still reads cleanly and keeps the plural-job sentences intact.